The forgot-password account verification screen has no test for what happens when the viewer leaves the app while the code-resend countdown is running and then returns. A regression there could leave the resend option stuck, so the viewer can never ask for a new code, or could lose the masked email shown under the code field. I want a check that, after the screen goes to the background and comes back, and enough time passes, the resend action reads "Kirim Ulang" and the masked address still reads " v••••r@example.com".

The verification screen, VerifikasiAkunForgetPasswordScreenView, takes the viewer's email from its arguments. It shows a masked form of it in text_resend_to and offers a resend action in resend_otp, which probably counts down before it becomes usable. The existing jobs tests in this class drive view models and a few fragments. None of them moves a screen through pause, stop, start and resume while a timer is running. Lifecycle callbacks are a common place for a countdown to be cancelled and never restarted, or restarted without ever finishing. So this path deserves its own test, even if today's code may already handle it.

I host the fragment in a plain AppCompatActivity built with Robolectric. I give that activity a MaterialComponents theme so Material widgets in the layout inflate, and I add the fragment with commitNow so the view exists right away. I keep the view reference from before the lifecycle round trip, because the assertion is about the same views the viewer was looking at. I cycle the activity through pause and stop, then start and resume. Then I advance the paused main looper by 31 seconds with idleFor. That should be past any plausible resend delay, though I still need to confirm the screen's actual countdown length fits inside it. Driving the looper is better than sleeping in real time, because it keeps the test deterministic and fast.

The test should pin down two things. First, the masked email still ends with " v••••r@example.com" for "viewer@example.com", which shows the text was not cleared or rebuilt wrongly on return. Second, resend_otp reads exactly "Kirim Ulang", meaning the countdown finished and handed control back to the viewer. No production code needs to change for this. The only imports added to the test file are for Looper, the view class and java.time.Duration.